The clipboard-copy dialog listener still depends on a mix of string and key helpers: two classes with unreadable names, plus ArrayDecoder and CryptoStringUtils. Because of this it is hard to tell which decoding routine drives each step of its click state machine and each guard. I want the listener moved onto the consolidated string-helper classes that the rest of the project is adopting, and the dependency on the unreadable helper dropped where it is no longer needed. The constructor check, textOf, currentActivity and the copy-to-clipboard flow must keep behaving exactly as they do now.

Right now the listener spreads its work across several helpers. The constructor checks ArrayDecoder.checkValue() >= 0 and, when that holds, parses a decoded string with Double.parseDouble. That throws NumberFormatException if the text is not numeric, so construction depends on that decode. textOf returns the stored text only when CryptoStringUtils.getSeed() > 0, and it casts its argument to ClipboardCopyListener. currentActivity asks ActivityProvider for the front activity only when a static method on u6e5u6e2u6e6u6e4 returns a negative value. In onClick, a loop switches on HexXorStrings.hash(state). Four of the cases compute their next state through either ArrayDecoder.decode or a method on _u6dfu6e1u6e7u6e0u6e7, passing fixed offsets, lengths and keys.

The need is readability and consolidation, not a behaviour fix. HexXorStrings already provides the hash the switch depends on. Its computeKey is also being changed to call its own decode instead of LookupStrings.decode, so the direction is clear. I'll route the two _u6dfu6e1u6e7u6e0u6e7 state transitions through HexXorStrings.decode and the two ArrayDecoder ones through XorShortStrings.decode. Every offset, length and key stays as it is. The guards move to XorShortStrings.seed, LegacyHexStrings.computeKey() and LegacyHexStrings.seed. The constructor's string also moves to XorShortStrings.decodeHex. Once that is done, _u6dfu6e1u6e7u6e0u6e7 has no remaining use here and its import can go. The u6e5u6e2u6e6u6e4 import has to stay, because the service lookup in the 1753414 case still calls it. The _u6dfu6dfu6e4u6e2u6e6 calls for reading and setting clip text also stay untouched. I could leave the old helpers in place and only rename locally, but that keeps two parallel decoding paths alive. It is cleaner to have each call site point at the helper family that now owns it.

Edge cases mostly come down to preserving every comparison exactly: >= 0 in the constructor, > 0 in textOf, < 0 in currentActivity. Two of the new guards read static fields where the old code called methods. So I need to confirm that XorShortStrings.seed and LegacyHexStrings.seed hold the same sign the old calls returned at the time the listener runs. A field holds whatever was last assigned to it, while a method may recompute each time. That ordering still needs a look. Each decode call must also return text whose hash hits the same case labels as before, or the loop will wander into the default branch.

Beyond this file, I need to check that ArrayDecoder and CryptoStringUtils are either still used elsewhere or removed consistently. I also need to confirm that XorShortStrings and LegacyHexStrings expose the members with the signatures used here. The HexXorStrings.computeKey change should be verified to produce the same key as before.

A test should construct the listener and confirm it does not throw. It should assert that textOf returns the text when the key is positive. It should drive onClick with a fake clipboard path and check that the same sequence of states is visited. It should also pin down that each decode call with its existing arguments hashes to the same case value the old helper produced.